The download activity carries dead and redundant code. The worker thread's `run` makes a `Looper.myLooper()` call whose result is thrown away, and the dialog click handler copies `which` into a local for no reason. This noise should be removed without changing behaviour, because it makes the code harder to read and draws lint warnings.

In `run`, the first statement calls `Looper.myLooper()` and discards the result. It has no side effect, so it does nothing before `Looper.prepare()`. The real looper reference is taken after `prepare()` and stored in `checkLooper`, and that part stays as it is. In the `DialogInterface` click handler, `which` is copied into `whichButton` and then compared against `DialogInterface.BUTTON_POSITIVE` in the mode 1/3 branch and again in the mode 2 branch. The copy is never changed, so comparing `which` directly behaves the same.

I will drop the unused call, remove the local, and point both comparisons at `which`. I am doing the same kind of warning cleanup across the other classes: redundant casts, null assignments that get overwritten, and locals that are never used. This is only a readability change. No test should change, and the download flow for each `dialogAlertMode` should stay the same.